The assets-info step of the credit application is unfinished. The fragment wires its refresh button, the two monthly-repayment fields, the house, mortgage and car pickers, the submit call and the detail load to handlers that it does not yet define. What the user types or picks never reaches the assets bean. Loading saved data never fills the form or the read-only list. The submit result never reaches the basic-info screen. The car picker also opens without the user's current choice. I want this step to behave like the other credit steps: it should keep input in the bean, show saved data, report the submit result, and preselect the car status.

Right now the fragment's click handling builds dialogs and hands them callback and dismiss-listener objects. The car case, for example, passes CarStatusSelectCallback and CarStatusDismissListener. Those types are not defined in the class yet. The refresh, text-watcher, house, mortgage, submit and detail handlers are probably referenced the same way from the rest of the fragment, so the whole assets flow is missing its behaviour. The car dialog is also built with only a context and a callback, so it has no way to highlight the type already stored in assetsInfoBean.

I will add them as static nested classes that each hold a reference to the fragment. I could use anonymous inner classes instead, but the sibling screens (the work-info fragment, the bill fragment and the contacts activity) all follow this named, static-nested pattern. Matching it keeps the credit screens uniform and makes each handler's job visible by name. The fields these classes touch, such as assetsInfoBean, emptyLayout, creditTabBean, the arrow image views and the two layouts, are reached through the fragment reference, so they need package or wider visibility. I still need to confirm that.

The behaviour of each handler is small. The house and car text watchers extend SubmitControl.BasicWatcher and write the parsed amount into setHouseMonthlyRepay and setCarMonthlyRepay, storing 0 when the field is empty. The house and car select callbacks store the chosen typeId. The mortgage callback stores the value through setHouseMortgageType. All three then call refreshStatus. Each dismiss listener resets its own arrow (arrowIv1, arrowIv2 or arrowIv3) to arrow_select_1, which undoes the arrow_select image set when the dialog opens. The refresh listener simply calls loadDetail again. The submit callback forwards onSuccess, or onFailure with its code and message, to ActCreditBasicInfo. It only does this when the hosting activity really is that class, so the fragment can live under another host without a cast failure.

The detail callback needs the most care. A network answer can arrive after the view is gone, so it returns early when emptyLayout is null, and the failure path also checks for null before setting NETWORK_ERROR. On success it dismisses the empty layout and parses the body into AssetsInfoBean with fastjson. When creditTabBean.getEdit() is 2, it also switches to the read-only list by filling it with a BasicInfoAdapter over getStringList(), showing noEditableLayout and hiding editableLayout. Parsing with Double.parseDouble assumes the repayment fields only accept numeric input. I should check the input type set in the layout.

Outside this class, the car dialog is now constructed with assetsInfoBean.getCarPropertyType() between the context and the callback, so CarStatusDialog must accept and use that current value. That constructor change lives in the dialog's own file and needs a look. The imports for DialogInterface, Editable, BaseDialog, IDataListener, ResponseBean, ActCreditBasicInfo and JSON also have to come in.

Tests should pin down the following. An empty repayment field gives 0 in the bean and typed text gives the parsed amount. Each picker stores its value and refreshes the status. Dismissing a picker restores arrow_select_1. A detail answer with edit 2 shows the read-only list and hides the form. A detail failure shows the network-error state. A late detail answer after the view is torn down does nothing. Submit results reach ActCreditBasicInfo and are ignored under any other host.